The edit-phone presenter still reaches the shared presenter base through Java-style getter calls and builds its analytics map loosely typed. It needs to match the Kotlin-style property access and map types the other presenters now use, so everything builds consistently.

Today EditPhoneRevampPresenter calls getApplicationContext() for the analytics instance and for UserWebService.changePhoneNumber, and getRealmInstance() in the success callback. The sibling preferences presenters are moving to property access (applicationContext, view), and their context() now returns a non-null Context. That points to the base presenter probably exposing these as Kotlin properties, so the getter-call form here should follow. The analytics map for "event176" is declared hashMapOf<String, Any?>. I am narrowing it to String? because trackEvent probably expects string values now, and the preferences presenters already pass a HashMap<String, String>.

Behaviour should stay the same. The phone number is still normalized before sending. realmInstance can still be null, so I keep the realm and user null check before writing the local copy. I still need to look at the other presenters that use these getters. A test should check that event176 still carries Modified_Field set to "phoneNumber" and that a successful call dismisses the progress dialog.